The forum post screen and its base class still use Java-style getter methods for the drawer flag, template colour and history destination. The rest of the Kotlin code is moving to properties. The screen should declare these as idiomatic Kotlin properties so that it compiles against the converted base and reads consistently.

ForumPostFragment overrides three getter-style functions from AbstractForumPostFragment: isDrawer() returns true, getTemplateColor() parses BuildConfig.TEMPLATE_COLOR through toTemplateColor() and Color.parseColor, and getHistoryDirections() returns ForumPostFragmentDirections.actionPostToHistory(). The base class is probably being turned into Kotlin with abstract or open vals, so these overrides have to become property overrides or the subclass stops compiling. This matches the other conversions under way, such as the tab layout's setters becoming property assignments in CommunityFragment.

isDrawer is a constant, so a plain val initialised to true is enough. templateColor and historyDirections keep custom getters rather than initialisers. The colour is still parsed on every access, as the doc comment says, and an unparseable string still throws at read time, not during construction. The directions object is also built fresh on each read. I still need to check every caller in the base class, and any other subclasses, for leftover method-style calls. A test should pin that templateColor still matches the parsed template colour and that historyDirections still points at the history action.